When a grower is renamed on the device, its record should still show who originally created it, with the renaming user recorded as the editor. A rename should only change the name and editor; it should not lose the original creator for that grower, which is what sync and audit history depend on.

`renameLocalGrower` takes a grower id, the new name, a user id and a `SyncState`. The one user id it receives must go to `editorId` only, and `creatorId` must keep whatever the downloaded grower carried. I still need to check the repository and its DAO query to confirm whether the rename currently writes that id into the creator column. Keeping the stored creator and updating only the name, editor and state is simpler than reloading the full grower and saving it again, and it fits what the method signature already passes in.

The test should use a remote grower whose creator and editor differ from each other and from the user who renames it, so that overwriting either field shows up as a failure. Using 502, 503 and 1001 does that. After the grower is saved locally and renamed as 1001 with `MODIFIED`, the test should check the new name, a creator of 502 and an editor of 1001.